The event type that tells guild member lists to reset paging and reload from page one has a meaningless name, PlaceholderMarker3. It hides what the event is for, and that makes the publish/subscribe link between the search screen and the president check screens hard to follow. It should be renamed to describe its purpose, with behaviour unchanged.

Right now PresidentCheckDataActivityBanana subscribes to PlaceholderMarker3 on the main thread as a sticky event. Its LabourUnionEvent handler sets page back to 1 and calls requestData. SearchGuildMemberActivityCoconut posts a new PlaceholderMarker3 in onAfterDataLoaded, and PresidentCheckDataActivityOrange has the same subscriber. The name says nothing about this reload contract, so a reader has to trace EventBus usages to learn it. I'll rename the type to GuildMemberListReloadEvent. I'll keep the handler name LabourUnionEvent and the subscription options as they are, so the scope stays a pure rename.

EventBus matches subscribers by parameter type. That means every poster and every subscriber has to move to the new class together. Any site I miss would quietly stop receiving events, and nothing would fail at compile time if the old class were kept around. I'll delete the old type so leftovers fail to compile, then grep the rest of the project for PlaceholderMarker3. The comments that name the event need updating too. A test should check that posting the event still resets page to 1 and triggers requestData in the subscribing activities.